The view-model factory and the fragments that use it refer to helpers through short names such as `y_2`, `l_2`, `h_2`, `r_2` and `Z3.b_2`. These names say nothing about what the helpers do. Reading the factory means jumping to each helper to learn that one builds the provider map, one does argument null checks, one turns a Java class into a Kotlin class, and so on. I want these helpers to carry descriptive names wherever this code and its callers use them, with no change in behaviour, so the factory and the fragments can be read and reviewed directly.

Today `ViewModelFactory` leans on several helpers known only by short names. `h_2.e` checks constructor and initializer arguments, and `r_2.a` turns `cls` into a `KClass` before the initializer search. `y_2` is built with `(27, 3)` and filled with class-name keys through `m`. The creation callback read from the extras is cast to `l_2`. `Z3.b_2.r` pulls something from the application context before the `AppComponent` lookup. None of these names tell me the role of the thing, which is the whole problem. The logic is fine. It just cannot be read without opening every helper.

I want to give each of these classes a name that states its job. `h_2` becomes `IntrinsicChecks`, `r_2` becomes `KotlinReflection`, `y_2` becomes `ProviderMapBuilder`, `l_2` becomes `LambdaFunction1`, and `Z3.b_2` becomes `utils.EditTextAndContextUtils`. I am renaming the types, not wrapping them in new facades. A wrapper layer would leave the old names alive, and two ways to reach the same helper is worse than one. The method names (`e`, `a`, `m`, `r`) stay as they are for now, so call sites change only in the type they name. Many other files share these helpers, and renaming methods as well would widen the edit a great deal. The switch logic, the `27` expected size and the class-name keys all stay exactly as they are.

One trap is `c.l_2`, the cast in the default branch. It is a different class from `M5.l_2` and must not be caught up in the rename. Because it is fully qualified it is unaffected once the `M5.l_2` import goes away, but I should check that. Other renamed types must change in every caller together, or the build breaks. The welcome, welcome-page and tags-editing fragments use `N5.h_2`, `N5.r_2`, `K2.s_2`, `B5.e_2`, `R0.a_2` and others. Those become `IntrinsicChecks`, `KotlinReflection`, `ViewModelLazyWrapper`, `LazyThreadSafetyModes` and `ViewBindingBase`. There are probably further users elsewhere in the project that I still need to find with a project-wide search.

Since this is meant to change no behaviour, a check should pin that down. For each class passed in, the factory should still return the first matching initializer. The provider map should still hold its 27 entries keyed by `getName()`, and lookups for registered view models should still resolve. A missing creation callback in the extras should still be handled as it is today. A clean compile of every touched module is the main guard.